The ad report success screen no longer compiles against the current design-system API for clickable spanned text. The call that turns the regulations keyword into a link to the help page must use the component's current parameter names, so the keyword stays tappable and still opens the regulations page.

AdReportSuccessScreen renders text with a clickable keyword. The keyword is mapped to the help-page URL string from StringResources.ad_report_olx_regulation_help_page and styled through TypographyStyles.asLink with the primary text color and centered alignment. The tap handler passes the mapped value to openOlxRegulationsHelpPage. The call still uses the `links` and `onClick` named arguments. The component it calls now probably expects `clickableItems` and `action`, in line with the other ad-report screens being moved onto the renamed design-system APIs. The data-collection screen, for example, now imports OlxClickableSpannedText and asLink.

The smallest fix is to rename those two arguments and leave the map, the style and the handler body as they are. Keeping named arguments means any remaining signature mismatch fails at compile time instead of silently binding to the wrong parameter. Whether the lambda's `it` is still the mapped URL under the new component still needs a look. A test should tap the keyword and confirm the regulations help page opens with that URL.